The house group screen sets up its image loader and display options through short, unclear class and method names (d_2, f_2, g_2, with chained a/b/c calls), so nobody can tell which placeholder or caching setting is which. It should use Universal Image Loader's own ImageLoader and DisplayImageOptions API. Its images should show the same placeholder drawable and caching as today.

In onCreate, HouseGroupActivity gets the loader from g_2.a() and builds a d_2 through an f_2 builder. It passes R.drawable.ic_distribute_empty to a, b and c, sets three boolean flags to true with a, b and c again, and ends with a(). Overloaded one-letter names give no hint of which call sets the loading image, the empty-URI image or the failure image, or which flag turns on memory cache, disk cache or EXIF handling. That makes the screen hard to maintain. I'm switching to the library's own names: ImageLoader.getInstance(), and DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and build. The fields become DisplayImageOptions and ImageLoader.

I keep the same order and the same drawable in all three placeholder slots, and all three flags true, so the screen should look and cache as before. The adapter and HouseGroupLoadTask take these fields from the activity, so I need to check that their types still compile. The existing ordering also stays: the task starts only after the list, progress bar and options are assigned.

ScalePagerActivity, SearchHouseDetailActivity, EntryHouseSourceActivity, HouseImagePagerActivity and CustomMatchActivity use the same pattern. They should switch to the same names so the project depends on one consistent API.

A test should pin down three things. The built options should carry ic_distribute_empty for loading, empty URI and failure. Memory caching, disk caching and EXIF handling should all be enabled. The loader should be the shared singleton instance.